The binaural beat does not work. The engine writes the same sample to both stereo channels, so the left and right ears hear identical audio and no beat is perceived. The binaural tone should play at its base frequency in the left ear and offset by the beat in the right ear. The ambient layers should stay the same in both ears. A regression test should confirm the channels actually differ.

Today AudioEngine computes a single `sample` that includes `binauralTone`, which is built only from `leftPhase`. It writes that one `pcm` value to both `buffer[index]` and `buffer[index + 1]`. The right phase is never heard, so the whole point of a binaural tone is lost. The fix is to compute a second tone from `rightPhase` and pull the shared layers (noise, ocean, forest, thunder, crackle, chant) into one `ambience` term. Then the left and right samples are each clamped separately, with the same `masterVol` and `fadeEnvelope`. I prefer this to duplicating the whole mix expression, because only the binaural tone should differ between channels. The peak tracking still looks only at the left sample, which is probably worth a look. I also update the class comment.

To test this from AudioEngineTest, I set the noise volume to zero so only the binaural tone remains. I start the engine and then use reflection to swap its private `audioTrack` for a subclass whose `write` records the largest left/right difference within each interleaved frame. The test waits until that gap exceeds 1000, which would never happen while both channels carry the same value.